In ResizableImageView, the still-image and video clipping methods use local names that mislead anyone reading them. The two values that centre the combined device bounds in the view are called `cols` and `rows`, as if they counted grid cells, but they are pixel offsets on the x and y axes. The boolean parameter that raises JPEG quality is called `macro`, which says nothing about what it does. I'd like these renamed in both clipToCircle and clipResources so the purpose of each value is clear. Clipping behaviour and output must stay exactly the same.

Today clipToCircle and clipResources both work out the bounding box of every DeviceCircle as minX/maxX/minY/maxY. They take widthAll and heightAll from it, then compute `(getWidth()-widthAll)/2` and `(getHeight()-heightAll)/2`. Those two results are the horizontal and vertical margins that centre the combined device area inside the view. Each device's clip rect then starts at `(offX - dev1.x - cols)*scale` on x and `(offY - dev1.y - rows)*scale` on y. The names `cols` and `rows` suggest counts in a grid, yet they are plain pixel offsets subtracted on each axis. The existing comment in clipToCircle even has to explain what they mean, which shows the names do not carry the meaning themselves.

The boolean `macro` has the same problem. In both methods its only effect is to raise the JPEG quality from 50 to 68. A reader seeing `macro` might expect a camera mode or a batching switch. Naming it after what it does, a higher-quality encode, makes call sites and the method body read correctly.

I'll rename `cols`/`rows` to `startX`/`startY` and `macro` to `highQ`, using the same names in both methods so the two paths stay easy to compare. I also considered pulling the centring and rect-building code into a shared helper, since it is repeated almost word for word. That would be a larger change with more risk, and I want a pure rename here. In clipToCircle I'll update the explanatory comment to use the new names. Its worked example stays the same: scale 2, offX=100, dev.x=50 and an offset of 20 still give l=60.

There are no real edge cases in behaviour, because every expression keeps the same operands and the same integer division and casts. The one thing to watch is that no use is missed. Each offset appears in its declaration and in the l or t computation inside the device loop, and the flag appears in the parameter list and the quality check, in each of the two methods. A stray `cols` or `macro` would simply fail to compile, so the compiler catches an incomplete rename.

Callers pass the boolean by position, and Java parameter names are not part of the signature, so call sites need no edits. Javadoc elsewhere might mention `macro`, and that probably deserves a quick look. In the same pass I'm tidying NumberPickerDialog. There, bundle key constants shared names with the local ints read in onRestoreInstanceState, so they become KEY_MAX_VALUE and similar. The string values are unchanged, so saved state stays compatible.

For tests, the key thing to pin down is that the output does not change. For a fixed set of devices, view size, offset and scale, the map of device key to Rect should be the same before and after the rename. The quality passed to the encoder should still be 50 when the flag is false and 68 when it is true, for both the image and video paths.